The Robolectric test suites each keep their own copies of the same helpers. One signs in an account of the app's type, one counts calendar sync requests, and one reaches into the nav host of MainActivity to get its controller, current screen or view. Some copies differ: one adds the account without storing credentials. All of them should use one shared version so the tests stay consistent, and so new tests do not copy the boilerplate again.

Today ServiceJobsTest has its own private `type`, an `addAccount` that adds the account and writes credentials through AccountSettings, and a `current()` that casts the nav host fragment. AccountJobsTest has a top-level `accountType`, a `syncRequests(account)`, and private `host` plus public `nav` and `screen` extensions on MainActivity. CalendarJobsTest has an `addAccount` that skips credentials and calls a `nav(main)` helper. Some of these are file-private and some are top-level, so they are spread across files, and they have already started to drift apart.

I'll move all of them into the shared test utilities file, which already holds `screenshot` and `uri`. `accountType` and `addAccount` go there, and `addAccount` keeps the credentials so the account looks the way the login leaves it. That is the stricter of the two versions, and CalendarJobsTest probably still works with it, but that needs a check. `syncRequests` gets a default account of EMAIL. The MainActivity extensions stay as properties: `host` private, `nav` and `screen` public, and `current` becomes a property instead of a function so the call sites read the same way. `screen` is defined through `current` to avoid repeating the nav-host path.

Other changes follow from the move. ServiceJobsTest drops `()` on `current`, and the removed account should be built with `accountType`. AccountJobsTest reaches the settings fragment through `main.current` instead of the private `host`. CalendarJobsTest switches to `main.nav`, and its own `nav(main)` helper probably goes away. Imports that are no longer used come out of each file. No new test is needed: the existing suites must still pass, which shows the shared helpers behave like the old copies.